The goods-search presenter still uses the base presenter's old names for its subscription helper and attached-view field. The base presenter's member names are being updated across the project, so this presenter must follow. It should keep the same search behaviour and still compile.

Today the search method builds a map with keywords and page. It passes dataManager.getBusCircleList(path, map) to addSubscribe, together with an ApiObserver built from mView and path. In onSuccess it hands the whole BaseListBean to mView.showBusCircleFilter. The behaviour is fine. The problem is that the names belong to the base presenter's old API. Sibling presenters such as MyGoodsPresenter and FavorPresenter are moving to the new names at the same time. I could keep deprecated aliases in BasePresenter2 and leave this file alone, but then two sets of names would live side by side. So I rename the call sites here.

Inside the anonymous ApiObserver I keep the MyGoodsSearchPresenter.this qualifier on the view reference. The observer is itself given a view, and may have its own member with that name. An unqualified reference could then bind to the observer's member and not the presenter's. This file's ApiObserver import should still be checked, because other presenters are switching to the http.observer package. A test should confirm that keywords and page are still sent and that the full page bean still reaches showBusCircleFilter.